Failures in the image grid are not handled. If the working copy for cropping can't be made, the crop screen still opens with a file that doesn't exist. If the output folder can't be created, resizing runs anyway. A resize that throws, such as at 0 x 0, leaves the progress stuck. Each case should stop cleanly, tell the user, and leave the screen usable.

In the crop path, the catch for IOException only prints the stack trace. Execution then falls through and puts mFileTemp's path into the intent, so the crop starts on a copy that was never written. I'll show "Image Can't be Cropped!" there and return before the intent is built. In the resize setup, the else branch calls mkDir.mkdirs() and ignores its result. SomeFunction then writes into a folder that may not exist. I'll check the return value, show "Folder Can't be Created!" and return. I could check mkDir.exists() afterwards instead, but the boolean already says what I need. The comment above that block has to change to match.

The resize subscription has only a success consumer. A runtime exception from scaling, such as the 0 x 0 result when 1% of a 40 x 30 photo is chosen, probably goes to the Rx default error handler. dialog1 is never dismissed. I'll add an error consumer that dismisses dialog1 and prints the trace, so the run ends the way a failing image does. The test helper's wait should also end when the dialog closes. The tests should check two things. After a throwing resize, share stays hidden, the activity is not finishing, and a following 20 x 15 resize shows its result. With a plain file where the output folder should be, choosing crop shows the toast and starts nothing.